On the activity update screen, rotating the device or leaving the screen while an update is still being posted to the server leaves a background post running against a screen that no longer exists. Its result can then try to show on that dead screen, and the progress dialog can be left behind. The post should stop and the dialog should go away when the screen is destroyed.

In ActivityUpdateActivity the submit path starts PostDataToServerWebService in two branches, one for the status that needs start and stop times and one for the others that need only notes. Both call new PostDataToServerWebService().execute() and drop the returned task. The screen keeps a ProgressDialog in pd but has no onDestroy, so on rotation or exit nothing cancels the running task or dismisses the dialog. When the task finishes it probably still touches pd and the UI of a destroyed activity, which can leak the dialog window or crash.

I'll keep the running task in a field. Both branches have to assign their execute() result to it, or one of them goes untracked. Then an onDestroy override calls cancel(true) on the task if there is one, dismisses pd if it is not null, and calls super. Both checks are needed because onDestroy can run before any post has started. I'm using the same shape on the other screens so they behave alike. Cancelling alone only helps if onPostExecute is skipped for a cancelled task, and I still need to check that PostDataToServerWebService does no UI work elsewhere. A test should start a post, destroy the activity, and confirm that the dialog is gone and that no result is shown afterwards.